The file-conversion flow in the PDF tool screen does its background work inside a separately launched coroutine and then waits on it. Failures during that conversion should reach this coroutine's error handling reliably, so the progress dialog gets dismissed and the failure is logged, instead of escaping to the lifecycle scope.

Right now the click handler shows the dialog, launches a coroutine on lifecycleScope, and inside its try block starts a second, sibling coroutine with lifecycleScope.async(Dispatchers.IO) and calls await() on it. The comment claims an exception inside that block reaches the catch because the result is awaited. That is only partly true. The async job is a child of the lifecycle scope, not of the launching coroutine. So an exception fails that job, and it also goes up to the scope's parent Job. await() does rethrow, but the failure can still propagate through the scope and cancel sibling work, depending on what job lifecycleScope uses. The structure is also more roundabout than it needs to be.

I'll replace it with withContext(Dispatchers.IO). It suspends the current coroutine, switches dispatchers, and rethrows failures straight into the surrounding try/catch, with no extra job parented to the scope. Then the await() call goes, the async import is swapped for withContext, and the comment is reworded. The block's body stays as it is. A test should throw from getTempFile or the download and check that the dialog gets dismissed and the error is handled.